In the terminal selection dialog, the close button does nothing when tapped, so users cannot back out without another control. Also, scrolling the terminal list can flip checkboxes or change selection state unexpectedly. Tapping close should dismiss the dialog, and scrolling should never alter selections.

The item binder in `setContent` fetches the `id_checkbox` CheckBox and calls `setChecked(data.isChecked())` directly. The views are recycled, so the checkbox may still carry the listener from the item it showed before. That listener fires during binding and writes the state onto the wrong `TerminalSelectBean`, or triggers whatever selection logic it holds. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. Then only user taps reach listener code. I still need to confirm that `setContent` attaches a fresh listener later for the current item. It probably does, and if it does not, taps would stop updating the bean.

Separately, `mTvClose` has no click handler, so I give it one that calls `dismiss()`, as the existing listener just above already does. The select-all checkboxes (`mCbAllBed`, `mCbAllRoom`, `mCbAllHost`) stay as they are. A test should scroll a list long enough to recycle rows and check that each row's checked state and its bean match. It should also check that tapping close dismisses the dialog.